Across the app's settings dialogs and screens, every numeric edit field is tagged with a ValuesInfo that records its label, its allowed range and whether it takes a whole number or a decimal. That last part is passed as a bare 0 or 1, so nobody reading a call site can tell which kind of input a field accepts without digging into ValuesInfo. This makes the zero-time, pipe diameter and correction fields in the T0 dialog easy to misconfigure. Each call should state its input type by name, and every field should keep the behaviour it has today.

In the T0 dialog's setup code, every field gets a ValuesInfo tag and is then added to m_et_Next. The six zero-time fields m_etT0[0] through m_etT0[5] pass 1 as the last constructor argument. Entries 2 through 5 are only set up for some instrument types: index 2 for "U96" or "U93", and indices 3 to 5 for "U96" only. The pipe correction field m_etXZ also passes 1. The outer and inner diameter fields m_etWJ and m_etNJ pass 0, with a range of 25 to 100. The surrounding code tells me 1 stands for a decimal field and 0 for an integer one: zero times and the correction naturally carry fractions, and diameters in mm do not. I still need to check in ValuesInfo that this is how the argument is read.

The trouble is only readability and safety. A bare 1 or 0 says nothing, so a wrong value copied into a new field looks the same as a correct one. The same pattern repeats in the quick-start dialog, the collection parameter screen, the start-depth, advanced, JS and re-test dialogs, and probably in more places.

I want ValuesInfo to carry named constants, INT and FLOAT, and every call site to use them. I'm choosing this over an enum or a new constructor signature. The constants keep the existing int parameter and its values, so nothing that reads or stores that field needs to change, and the edit stays mechanical. An enum would be more type-safe, but it would force changes wherever the mode is compared or switched on. That can wait.

The main thing to get right is mapping each literal to the right constant. INT must equal 0 and FLOAT must equal 1, exactly as the code already interprets them. Otherwise a field like m_etWJ would quietly start accepting decimals, or the T0 fields would reject them. Before declaring the constants I'll check in ValuesInfo whether any value other than 0 or 1 is used anywhere. If one is, it needs its own name rather than being folded into INT or FLOAT.

Everything else stays as it is. The range strings ("0"/"200", "25"/"100", "0"/"10"), the labels, the U96/U93 conditions and the order fields are added to m_et_Next do not change. The other dialogs get the same substitution so no bare literals are left, which means a project-wide search for ValuesInfo constructions. The start-depth dialog also swaps its handler message literal for a named constant, in the same spirit. While there, I should check that the code reading m_etWJ, m_etNJ and m_etXZ parses their values the way the tag declares.

For testing, a small unit test should fix ValuesInfo.INT at 0 and ValuesInfo.FLOAT at 1, and check that a ValuesInfo built with each one reports that mode back. A quick manual pass on the T0 dialog for U96 should then confirm that all six zero-time fields and the correction still take decimals within their ranges, and that the diameter fields still take only whole numbers from 25 to 100.